The order list fragment tells getData which kind of load it is doing (first load, pull-to-refresh, load more) with bare numbers: 0, -1 and 1. The rest of the list code names these cases through shared MessageCode constants. The fragment should use the same shared values, so that its paging and refresh behaviour cannot drift from what the base list logic expects.

Right now getData is called with 0 from process and reloadData, with -1 from onRefresh, and with 1 from onLoadMore. Inside getData, the value is checked against -1 to choose the refresh flag passed to api.getOrderList. It is also handed to getLastID(op), which lives in BaseListFragment and probably interprets op in terms of MessageCode.TYPE_FIRST, TYPE_REFRESH and TYPE_MORE. If those constants do not equal 0, -1 and 1, getLastID and the completion handling could treat a refresh as something else. Even if they match today, the literals are a hidden coupling.

I'll replace every literal with the matching MessageCode constant. That covers the four call sites and the refresh comparison inside getData. I'm not adding a local enum or private constants, because that would only create a second source of truth next to the one the base class already uses. The completion callback may also branch on op; I still need to check whether any other literal compares there. The doc comment above getData lists the raw numbers, so I should check it against the constants' actual values. A test should confirm three things: refresh sends 1 as the refresh argument, first load and load-more send 0, and getLastID gets the correct type in each case.